In the adapter's progress update, the local variable that holds the bytes added since the last call is named `finish`. It is passed to `setSpeed`, but the same word also names the stored progress field. That makes the method easy to misread. The variable should have a name that says what it holds, with no change in behaviour.

Today the method takes the `FileInfo` at `pos`. For m3u8 entries it subtracts `getTsfinish()` from `loaded`, and for other types it subtracts `getFinish()`. A negative result is clamped to 0. The matching progress field is set to `loaded`, the difference goes to `setSpeed`, the length is set, and the list is refreshed. The difference is a speed, yet it lives in a local called `finish`, next to calls to `getFinish`/`setFinish` that mean cumulative progress. A reader could easily confuse the two.

I'll rename the local to `speed` and touch nothing else in this method. The branch on type, the clamp on drops, which field is updated, and the `setLength` and `notifyDataSetChanged` calls all stay as they are. A test should pin down the existing behaviour. For an m3u8 file going from 3000 to 5000, speed should be 2000 and tsfinish 5000. A drop should give speed 0. Other types should update finish rather than tsfinish.